Our mock-draft screen and several dialogs call dialog-builder and action-bar methods through unclear short names: a builder type `c_2.a_2` with methods like `C`, `s`, `z`, `v` and `F`, and action-bar calls `A` and `r`. Nobody can tell from reading the code what title, message or button is being set, and these names are not part of the public AppCompat API we document against. We want these call sites on the standard, readable AppCompat AlertDialog and ActionBar API. The dialogs, titles and colours users see must not change.

In MockDraftActivity, the "Ran out of players" prompt is built on the UI thread with an `androidx.appcompat.app.c_2.a_2` created from the activity and `R.style.Theme_RalveLio_AlertDialog`. It then calls `C` with the title, `s` with the message, `z` with "Report" and a listener that runs `ReportIssueTask(draftId)`, `v` with "No thanks" and a null listener, and finally `F`. `showPlayerValues` does the same with the default theme, calling `s` on the position-count map and then `F`. The action bar is handled in the same style. `getActionBarCompat().A(...)` sets the "Draft Complete", "Mock Draft Running..." and "Mock Draft Ended" titles from `Html.fromHtml`, and `r(new ColorDrawable(statusBar))` sets the title bar colour in `onCreate`.

The names themselves are the problem. From the arguments and the order of the calls, the mapping is probably this: `C` sets the title, `s` the message, `z` the positive button, `v` the negative, `w` the neutral, `y` a positive button from a string resource, `E` the view, `A` the single-choice items, and `F` shows the dialog. On the action bar, `A` sets the title and `r` the background drawable. I will confirm each one against the AppCompat signatures rather than trust the pattern. That matters most for `A`, which means different things on the builder and on the action bar.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the action bar I will use `setTitle` and `setBackgroundDrawable`. I considered a small wrapper helper for the dialogs, but it would bring back another layer of names. The stock builder is already familiar and keeps the call sites self-explanatory. The file already uses fully qualified names for the builder, so I will keep that style here instead of adding an import. The other classes except AboutDialog import the type.

A few behaviours need care. Passing `null` to `setNegativeButton` should still just dismiss the dialog. The theme argument must stay on the "Ran out of players" dialog and stay off the debug `showPlayerValues` dialog, so their styling does not change. `setTitle` on the action bar accepts the `Spanned` from `Html.fromHtml` as a CharSequence, so the HTML titles still render the same way. The `runOnUiThread` wrapper around the out-of-players dialog stays as it is.

The same builder type is used elsewhere, so those files need the same switch:
- AppRater's rating dialog, including its neutral "Remind me later" button.
- MockOpponentSetupActivity's persona picker. It uses single-choice items, and the checked position must still be `persona.getId()`.
- UpdateChecker, including `setView` and the `android.R.string.ok` positive button.
- AboutDialog, including the field type and its `show()`.

The imports of `c_2` in those files switch to `AlertDialog`. UpdateChecker also moves from `SyncListener` to `OnDataLoaded` and from `AppUtils` to `ViewUtils` helpers. I need to check that those types and methods exist with matching signatures, and that every caller of `checkForUpdatesWithListener` passes the new listener type. Any other reference to `c_2` in the project also still needs a look.

For tests, the first check is that the project compiles with no references to the short names left. Beyond that, a Robolectric test should trigger the out-of-players path and assert four things: the title is "Ran out of players", the message text matches, the positive button reads "Report", and the negative button reads "No thanks". Another test should call `showDraftComplete` and check that the action bar title reads "Draft Complete". For AppRater, a test should confirm that each of the three buttons keeps its label and its effect on the no-thanks flag.